HResultException still opens its trace sections through the stream's writeString and readString calls, while the rest of the code base moves to one clear name per stream operation. It should use the proper trace-section calls so it builds against the cleaned-up streams and keeps writing and reading the same error payload.

Right now writeTo starts with out.writeString(decode("")) and the reading constructor starts with in.readString(decode("")). Both serve as the opening of a labelled trace section before the unsigned int, word and checked byte fields. The streams already have dedicated calls for that: out.traceBegin and in.beginTrace. Other classes use them together with traceEnd and endTrace. The string-named calls are ambiguous. In RpcAuthPacket, for example, writing real string bytes is becoming writeStringBytes, so leaving a section opener under a string-writing name is a trap. I'm changing only those two opening calls. Everything after them, the field reads and writes and their arguments, stays as it is.

The same rename runs through OxidResolver's ping and resolve handlers and through Marshaller, where beginSection and align become the trace and alignment calls. Those have to land together, or the stream classes can't drop the old names. I should probably check that every section opened here is still closed with traceEnd or endTrace further down the methods. A test should write an HResultException with writeTo, read it back through the stream constructor, and confirm the byte layout has not changed and the trace nesting is balanced.